When registration fails because of a network problem, the enterprise sign-up screen shows nothing. This happens for both the phone-based and the email-based registration. The user registration screen also only logs the error. Users should see a short message telling them registration failed and to check their network, so they aren't left waiting.

In RegisterEnterpriseActivity there are two registration requests, and both have an empty onError callback. One is reached when registering by phone. The other is probably the path used after switching to email registration. When the request can't reach the server, the failure is swallowed and nothing appears on screen. RegisterUserActivity does log the exception, but the user still sees nothing. I'll have each onError show a short Toast reading "注册失败，请检查网络". I'll use RegisterEnterpriseActivity.this as the context, because the callback is an anonymous class. A dialog or retry flow would be heavier than this screen needs, and a toast matches how the activity likely reports its other outcomes. Both enterprise callbacks need the toast, not just the first one. RegisterUserActivity gets the same message next to its existing log line.

A test should take both activities offline with valid phone, code and password input and check the toast text after tapping register. For the enterprise screen it should also switch to email mode, enter an email, and check the toast again, so that the second callback is covered too.